The deviation-reporting code in Measurements has two misleading variable names. The local variable holding the most frequent execution time is called `highest_similar_values`, which reads like a maximum or a collection, not a single most-frequent value. The last parameter of `computeAndPrintOrderedValues` is named `mean_exec_time_array` even though it receives one mean value, and its Javadoc has to warn readers about that. Please rename both so the names say what the values are, and tidy the doc comment to match. Behaviour and printed output must not change. The goal is easier reading and review of this code.

After `groupSimilarValues()` sorts `values_indexes` by count, the report takes `values_array[values_indexes[0]]` as the reference value. That value is the most frequent execution time, not the highest one, and it is a scalar. It is stored in `highest_similar_values`. From there it feeds `delta_to_ref_time_array` for loop indices starting at 9, the "deviations based on most frequent value" header, `computeAndPrintDeviations`, `computeAndPrintDeterminism` and `computeAndPrintOrderedValues`. The printed header already calls it the most frequent value, so the variable name is the only thing that disagrees. Separately, `computeAndPrintOrderedValues` takes a long named `mean_exec_time_array`, and its Javadoc opens by admitting the name is wrong.

This is a naming problem, not a logic problem. I'll rename the local to `most_frequent_value`, which matches the header text and the "most frequent value " label already passed to `computeAndPrintDeterminism`. I'll rename the parameter to `mean_exec_time`. With honest names, the Javadoc sentence explaining the misleading name is no longer needed. I'll keep the note that the method relies on `groupSimilarValues` having sorted `values_indexes` by count, because that is a real precondition.

I considered also renaming `mean` at the call site, or unifying naming conventions across the class. That would spread churn through unrelated code, so I'm limiting this to the two misleading names. Both are local to this file: one is a private method parameter, the other a local variable. No callers elsewhere need to change, but every use inside the affected scopes must be updated so the file compiles. That includes the mean-deviation print inside `computeAndPrintOrderedValues`, the delta loop, the header `println`, and the three method calls.

Behaviour must stay identical. A test should capture the full console output of the deviation report for a fixed `exec_time_array` and compare it before and after the rename. It should cover the ordered-values block with verbosity on and the delta array values from index 9 onward. Since only identifiers change, the output should match byte for byte.